SplashActivity_ViewBinding and the other view-binding classes refer to their annotations and helpers through unclear short names such as a.b.w0, a.b.i_2 and b.c.g_2. This makes them hard to read and to check. They should use the real, readable library names, and binding behaviour must stay the same.

SplashActivity_ViewBinding marks its two constructors with @w0 and unbind() with @i_2. The two-argument constructor looks up the progress bar with g_2.f(source, R.id.progressBar, "field 'mProgressBar'", ProgressBar.class). The argument pattern matches ButterKnife's required-typed-view lookup, and the annotations match androidx UiThread and CallSuper. So I point the imports at androidx.annotation.UiThread, androidx.annotation.CallSuper and butterknife.internal.Utils, and call Utils.findRequiredViewAsType. I could leave the short names and add comments, but that keeps the classes tied to unclear symbols. Readers would still have to guess what each one means.

The same rename runs across the sibling bindings. ScanView and the result activities get the same swap, and click bindings use DebouncingOnClickListener with doClick. BabyPredictActivity_ViewBinding's a() has to become unbind() so it still implements Unbinder. The unbind guard that throws "Bindings already cleared." stays as it is. A test should bind SplashActivity and check that mProgressBar is set. It should also check that calling unbind() a second time still throws IllegalStateException.